The Q&A list on the activity detail consultation screen picks up results that are not its own. It takes pages requested by other screens, and it takes late pages for an activity that was shown earlier. As a result it can show the wrong questions. Each list should show only the answers to its own requests.

Right now the request builds a GetQAJob and tags it "tag_refresh" only when mPageIndex is 0. Later pages carry no tag. onGetQAResult is an EventBus subscriber on the main thread, and it accepts every GetQAListResultEvent. It calls onRefreshComplete and consumes the response whatever the source. Another instance of this fragment, or any other screen that posts the same event type, feeds this list. A slow response for a previous activity id can also land after the user has moved on.

I'll tag every job, not only the first page, with hashCode plus mActivityId. Then onGetQAResult returns early when event.getTag() doesn't match. Using the fixed string or the page index would still let other instances match. Combining the instance hash with the activity id covers both cases. I still need to check that GetQAJob copies its tag onto the result event. I also need to check whether anything else relied on the old "tag_refresh" tag. A test should post events with a foreign tag and with a stale activity id, and assert that the list and refresh state stay unchanged.